The coupon sheet in CouponDialog is meant to span the full width at the foot of the screen. Where no window manager clamps its position, as in some test environments, it comes out 0 px wide. Users, and tests tapping a coupon, can't reach it. It should sit reliably across the bottom edge.

Right now CouponDialog pushes its window down by setting wl.y to the default display's height, with x at 0, width MATCH_PARENT and height WRAP_CONTENT, and applies the attributes through onWindowAttributesChanged. That only works if the window manager clamps an offset a full screen tall back onto the screen. Where nothing clamps it, the window ends up 0 px wide and effectively off-screen, so a finger on a coupon hits nothing. The fix is to stop relying on the offset and set wl.gravity to Gravity.BOTTOM, leaving y alone. That needs the Gravity import. I keep the MATCH_PARENT and WRAP_CONTENT sizes, and the comment should say why gravity is used.

The same y-equals-display-height trick appears in BUserChoseDispatchActivity and BUserOrderConfirmActivity's coupon dialog, so they get the same treatment. Other copies probably exist and are worth a search. A test should tap the "立即领取" text on the first coupon row, as a real finger would, rather than call performClick on the row. Then it should check that the status turns to "已领取" and that the user's coupon is recorded. That proves the sheet lies across the screen's foot.